ProgressSource, the source that counts bytes read for download progress, is still typed against opaque jm letter types (a0_2, e_2, g_2) instead of the real okio Source, Buffer and BufferedSource. Its signatures should use the okio types so it reads clearly and fits the rest of the okio code.

ProgressSource extends k_2 and overrides k(sink, byteCount). It calls super.k, adds the delta to bytesRead unless the read returned -1, and keeps the wrapped source in the listener field. Its field, its override parameter and its constructor parameter are all typed with letter-named jm classes. k_2 now extends okio's ForwardingSource and declares k(Buffer, Long), with read delegating to k. So my override has to take an okio Buffer, or it no longer overrides anything. The constructor should take a BufferedSource, since ProgressResponseBody now passes the BufferedSource it gets from delegate.d(). The listener field can be the plain Source interface.

I keep the subclass-of-k_2 shape instead of extending ForwardingSource directly. k_2 is where read routes to k, so the override has to stay on k for the counting to run. The -1 end-of-stream case stays as it is: it adds zero and still returns -1. A test should wrap a known BufferedSource, drain it through Okio.buffer, and check that bytesRead equals the payload length after end of stream.